In the services, MOT and tax lists, long-pressing a row to delete it vibrates and asks for confirmation, as it should. But when the finger is lifted, the same press also counts as a tap and opens the row's editor over the confirmation question. A long press should only vibrate and ask whether to delete, without also opening the editor. The shared test helper should catch this, because today it does not model a real hold-and-release.

Each list activity (ViewServices, ViewMOT, ViewTAX) sets an OnLongClickListener on the row. The listener vibrates for 200 ms, calls the matching delete method (deletethisService and the others), and returns false. Android reads false as "not consumed". When the finger comes up, the view goes on to fire its click listener, and in ViewMOT and ViewTAX that click listener calls startActivity to open the editor. So the user sees the question and the editor at once. The fix is to return true from each onLongClick, which marks the press as handled. I am doing this rather than adding a flag in the click handler to ignore the next click, because the long-click return value is the mechanism Android provides for this. I will update the comments in all three activities to match.

The current test helper, longPress, calls performLongClick(). That never produces a release, so it cannot tell whether a click follows. I will change it to send a real ACTION_DOWN to the row, idle the main looper for a second so the long-press timer fires, then send ACTION_UP and idle again. After that, getNextStartedActivity must be null, which shows no editor was launched. The helper then checks the 200 ms vibration and the alert dialog as it did before. Because the helper is static and shared, the other list tests that use it should probably get the same coverage, but that still needs a look.